The KBC bet bottom sheet no longer compiles. GridSpacingDecoration now lives in the app.ui.common package, not app.common, and the sheet also needs the shared expandable bottom-sheet base from com.apps.project.ui.base. The sheet should build and keep working as before.

The KBC place-bet bottom sheet imports GridSpacingDecoration from app.common, but that class has moved to app.ui.common. The casino place-bet screen has the same stale import and gets the same one-line fix. This is a package relocation, not a behaviour change, so I only repoint the import. I won't add a typealias or keep a copy at the old location, because that would leave two homes for one helper. Other users of the old path probably exist and still need a search across the project.

The sheet also needs ExpandableBottomSheetFragment from com.apps.project.ui.base. I'm adding that import so the sheet can use the shared expandable base. I still need to check how the class declaration lines up with it. Nothing in the bet logic, the answer handling or the grid spacing changes. The main check is that the project compiles, and a quick manual look that the answer grid spacing and the sheet's expand behaviour appear as before.